The resolver that works out the "other" answer value for a choose question still depends on three helpers named lq0, or1 and yr1. Their names are unclear and they are out of step with the surrounding classes, which now use the standard Kotlin runtime types. The resolver should be expressed with the standard Kotlin equality, function and function-reference types. Its behaviour should stay exactly the same, so the code is readable and consistent.

ChooseQuestionAdapterViewModel$OtherValueResolver currently extends yr1 and implements or1. Its constructor passes arity 3, the owner object, ChooseQuestionAdapterViewModel.class, the name "getOtherValue" and its JVM signature to super. That is the shape of a three-argument function reference, so yr1 probably plays the role of FunctionReferenceImpl and or1 that of Function3. The sibling ValueFormatter does the same with arity 2 and nr1, and it is moving to FunctionReferenceImpl and Function2. Inside the resolver, the dependency loop uses lq0.b to compare the dependency's question id with the question's id. That is a null-tolerant equality check, and it matches Intrinsics.areEqual, which other classes already switch to.

I am only swapping in the standard types, not rewriting the resolver as a lambda, because callers may rely on it being a FunctionReferenceImpl with that exact name and signature. The loop's logic stays as it is. A candidate with no nested dependencies still passes vacuously, and a null question id on either side must still compare safely. Other references to lq0, or1 and yr1 elsewhere probably need the same swap, so that still needs a look. A test should check that getOtherValue returns the same result through the resolver for a matching dependency, for a mismatched question id, for an answer id missing from the list, and for a candidate with no dependencies.